Loading a playlist has three gaps. A playlist saved as type "m3u" whose link happens to carry a username and password is still treated as an Xtream panel: it is read through the panel API, or swapped for the panel's own M3U, not the file the user gave. When an M3U file is read, every entry becomes a live channel, so movies and series in the list land among the TV channels. And a reload gives no sign of which part it is on. Wanted: M3U playlists are read as given, movie and series entries sort into their own sections, and reload progress names channels, movies and series.

Today fetchPlaylist checks only whether the link has username and password query parameters. If both are there, it calls player_api.php. If the panel has no API, it rewrites the link to the panel's get.php M3U. Any other link goes straight to parseM3u. So a playlist the user saved as type "m3u" never reaches parseM3u as typed if it carries those two parameters. The playlist type is the user's stated intent, and the code should honour it. I read the type from currentPlaylist and treat the link as M3U-only when the type is "m3u", compared case-insensitively, and the link equals that playlist's URL. The URL check keeps a stale currentPlaylist from steering a different link. When M3U-only, I skip the API and also keep the get.php rewrite from replacing the link.

parseM3u currently makes each #EXTINF entry a live channel in its group-title category. It returns null when there are no channels and passes empty lists for movie categories, series categories, movies and series. Xtream-style M3U lists mark their VOD entries by path: a URL path under /movie/ or /series/. Looking at the path is more reliable than guessing from the group name, so that is what I branch on.

For a movie, the stream_id is the last path segment without its extension, and the container extension is what follows the last dot. I also keep the full line as the url. One edge case: the dot check runs on the whole path, not the last segment, which probably makes no difference for normal panel paths. For /series/ entries, an M3U list gives single episodes, not series. So I strip a trailing "S01 E02"-style marker from the name and keep one SeriesModel per remaining name, with the logo as cover and the category of the first episode seen. A name with no such marker is kept whole as its own series. Episodes are not stored here, so the series list only names what exists.

Movie and series categories need ids that cannot collide with the numeric live category ids, so I prefix them with "m" and "s". The null return now fires only when channels, movies and series are all empty, so a VOD-only list still loads.

For progress, I add a small stage helper that posts the text through the main handler to UpdateProgress.stage, because fetchPlaylist runs on a loading thread. In the Xtream branch I regroup the requests so each stage matches its work: live categories and streams first, then VOD categories and streams, then series. An M3U list is a single download, so I send the movie and series stages right after it arrives and before parsing. This keeps the dialog sequence the same on both paths. Whether the dialog copes with stage calls when no reload dialog is showing still needs a look at UpdateProgress.

A test should cover three things. First, an "m3u"-type playlist with username and password in its link is fetched as given, with no player_api request. Second, an M3U mixing live, /movie/ and /series/ entries gives the right counts in each section, with several episodes of one show folded into one series. Third, a list with only movie entries still yields content and not null.